The generated Java for several productions, PpreExpNTwoAtm among them, casts the results of context.localDecorated(...) and context.childDecorated(...) to DecoratedNode before calling synthesized on them. Some places even cast twice in a row. Those calls presumably already return DecoratedNode, so the casts add nothing but noise. They make the generated attribute definitions longer and harder to read and review. I want these lookups written without the extra casts, with the computed values unchanged, across all affected productions.

In PpreExpNTwoAtm, three lazy attribute definitions read from the local proxy decoration: unitMolecularity, the errors collection base, and translation. Each one wraps context.localDecorated(Init.proxy__ON__react_constants_preExpNTwoAtm) in a (DecoratedNode) cast before calling synthesized. The atom-type productions do the same thing with childDecorated(0). In PcarboniumAtom the cast is even applied twice. The generated code treats the return value as something that needs narrowing, but it is probably already declared as DecoratedNode. I'll confirm that signature before relying on it. If it holds, the cast is an identity conversion and the change is purely cosmetic.

I'm dropping the inner node cast and keeping the outer casts on the synthesized result: Integer, ConsCell, StringCatter and NElement. synthesized returns Object, so those are still needed for the returned values and for the intValue() arithmetic in atomCharge and lonePairCount. I'm not touching anything else. The comments, the lazy evaluation, the errors collection setBase flow and the "* pow(temperature * 0.08205746, 2) " prefix all stay exactly as they are. The cleanup belongs wherever these redundant casts are emitted, so they stop reappearing in every production. That probably includes the emitter that produced the double cast, which still needs a look. The hand-maintained copies should be edited consistently in the same pass.

The one edge case is a place where localDecorated or childDecorated returns a wider type, where the cast really is narrowing. There the edit would fail to compile rather than change behaviour, so a full build catches it. For tests, existing output should not change. At minimum, I want checks that PpreExpNTwoAtm's translation still carries the same pow prefix, that its unitMolecularity and errors still come from the proxy, and that carboniumAtom and negativeAtom still shift charge by +1 and −1.